The face-swap result interface no longer matches how the backend works. Jobs are identified by app id, platform, correlation id and operation type. Today the interface's fetch call returns no body, so callers cannot read the job state. Its save and report calls have no use in the new flow. We need a way to poll a job's state, with face-swap-image jobs going to their own result call, and a way to cancel a running job.

Right now GalbeRioResultApiHelper has three suspend-style calls. getGalbeRioResult takes an id and a type and yields NetworkResponse<Unit>, so it can only report success or failure. saveResult and reportResult each take an id, a type, and a key and value pair, and return GenericResponseData. None of this fits the polling flow. CheckResultUseCase and GalbeRioResultUseCase need the job state as GenericResponseData, looked up by app id, app platform, correlation id and operation type. They also need a way to stop a job.

I'll drop saveResult and reportResult and give getGalbeRioResult the four-string signature, returning GenericResponseData. I'll add getGalbeRioCollectionResult with the same shape, because GalbeRioResultUseCase sends exactly "face-swap-image" there and every other operation type to getGalbeRioResult. For now both getters call the same fetchState, so I could merge them. Keeping two entry points lets the image path diverge later without touching callers. cancel takes only the correlation id and operation type and stays NetworkResponse<Unit>, since the endpoint returns no data.

The implementation declares nullable result types, so I need to check it still overrides these declarations cleanly. I should probably also search for any remaining callers of saveResult and reportResult. Tests should pin down:
- the routing by operation type, including that a different letter case falls to the general getter;
- a successful response with an empty body yields Success carrying null;
- getter errors carry only the message;
- cancel errors also carry the HTTP code.